Several comments in ProcessAdapter refer to calls by unclear short names such as a0.a(...) and d.c.a.a.a.f(). The code actually calls StringUtils.isEmpty and ActivityUtils.getTopActivity(). Readers cannot match these comments to the code, so they should name the real methods.

In ProcessAdapter, the comment above the tips check says the view is hidden when a0.a(...) is true. The condition right below it calls StringUtils.isEmpty(steps.getMprovementTips()). In showDeleteDialog, the comment says the dialog is built on the activity returned by d.c.a.a.a.f(). The constructor call underneath uses com.blankj.utilcode.util.ActivityUtils.getTopActivity(). The comments describe the behaviour correctly but name methods that appear nowhere near them. A reader has to guess the mapping.

I will replace only the names. The explanation about recycled holders, and the statement that the dialog uses the top activity, stay as they are, because the logic is unchanged. The same short names, such as a0.a, p.d, o.j and d.c.a.a.a.*, probably appear in comments in other adapters and activities. Those should get the same substitution, each checked against the call it sits over. No behaviour changes, so no new test is needed.